The first-run test stops as soon as the loading screen appears after the player taps start. It never checks the tutorial stage itself. So nothing verifies that the tutorial's tips appear and close in turn, or that its hint window shows once the ship has been dragged about. Nothing verifies that the stage can be finished by holding and sweeping the ship, or that finishing it marks the first run as done. A second start on the same save should open the regular menu straight away, and that is unchecked too. I want the test to cover this whole path.

Today the first-start test walks through the consent screen and the menu's guided steps. It ends with a wait of up to 300 frames for a LoadingScreen after the party's start button is tapped. That only shows the tutorial stage begins loading. Whether the stage plays as intended goes unchecked, and so does whether it hands the player back to the regular menu. A first run that never ends, or that replays on every start, would still pass.

The first thing I need is a way to touch the game. The headless MockInput probably drops the processor the game hands it, so I will subclass it and keep that processor. Then I place the instance in the global input slot before the game starts; the field's name, `com.badlogic.gdx.i.d`, is unclear, but that is where the game reads input from. With the processor in hand I can send a touch-down, a stream of drags, and a touch-up. These are the single-letter methods `a` with four and three arguments and `b`. I read them as down, dragged and up from their argument counts.

I will wait up to 3000 frames for the debug GameScreen. Then I press at x 270, y 700 and sweep x back and forth by 5 per frame, reversing when it passes 500 or drops below 40. The finger stays down the whole time, which covers both dragging and firing. The loop runs at most 12000 frames and stops once the screen is no longer the play screen. Tips close in turn, so checking the dialogue box's children at the end would find nothing. Instead I collect every MessageWidget, TutorialTipWindow and TutorialEnemyIndicator seen on `gameWorld.dialogBox`'s root into a set, so each widget is counted once. After the loop I lift the finger.

The test should pin down the following. At least one TutorialTipWindow appeared. At least 9 distinct MessageWidgets appeared. Every collected tip has a null stage, so each one closed. Within 600 more frames the screen becomes a PlayScreen with no `director`, so the guided menu is not running again. `saveManager.others.isFirstRun()` must now be false.

For the second start I keep the same save rather than building a fresh HeadlessGame, which probably starts on a clean save and would prove nothing. I construct a new GameScreen with DesktopGameServices, call its create and resize (540 by 960), and pump frames myself for up to 2000 iterations. Each iteration updates MockGraphics time, runs the HeadlessApplication's queued runnables, renders, and sleeps 3 ms. At the end the current screen must be a PlayScreen, again with a null director.

Other tests now need care. Once finishing the tutorial is what clears the first-run flag, any test that plays a returning player would fall into the tutorial. So DesktopStartTest and AchievementRewardTest must call `completeFirstRun()` on the save's others. DesktopStartTest also now meets the day's bonus panel first on the menu. It should wait up to 60 frames for the MissionTabPanel, let 30 frames pass, tap its refresh button, and wait up to 120 frames for `pauseDepth` to return to zero before exercising the bar's panels. The sweep bounds and the 12000-frame budget may need a look if the stage's field or target layout differs from what this assumes.